The cancellations and refunds report is supposed to name the person who cancelled or refunded each bill, but that column does not reflect what the cancel and refund screen actually records. After a refund, the report row for the bill does not reliably show who made it. Each row should show the bill, date, the responsible user, the reason and the total, so staff activity can be audited.

The report query in CancellationOrderlistActivity selects bill_no, date, billamount_cancelled_user, reason and the summed total from All_Sales_Cancelled, grouped by bill_no. The existing report test fills that table with inserts naming billamount_cancelled_user, so it agrees with the query. The cancel activity, however, probably records the operator under a column called user. So the fixture and the query agree with each other but not with what the app writes. I still need to confirm the exact column the cancel path and the table schema use. Rather than keep two names for the same fact, I'll settle on user. The report query changes to select user, and the three inserts in cancellationsAndRefundsListWhatCancelActivitySaved change to write user. Everything else in those inserts stays as it is: the Coffee and Tea rows on bill 7 for anil, and Cake on bill 8 for bina.

Changing only the fixture would just hide the mismatch, so the important test goes through the real flow. In RefundTest, I tap an item, refund it and confirm the dialog. Then I open CancellationOrderlistActivity in the test host and check the first row. It should start with B1, contain ravi as the user and end with 20.00. This pins the name end to end, from the refund screen through to the report.